Right-clicking with an item that has item meta but no custom display name (for example an enchanted or lore-only item) can break the tool listeners instead of being ignored. Such items should simply be treated as "not a tool", across every listener, so ordinary items keep working normally.

The Pbiomes listener checks that the main-hand item is non-null and hasItemMeta(), then calls getItemMeta().getDisplayName().contains("§3Pbiomes"). Having meta does not mean having a display name, and in Bukkit getDisplayName() is probably null or unreliable when hasDisplayName() is false. That makes contains() likely to throw a NullPointerException for plain items carrying meta. The fix is to require hasDisplayName() in the same condition before the name is read. Wrapping getDisplayName() in a null check would also work, but hasDisplayName() is the API's intended guard and keeps the nested if style intact.

The same pattern appears in the Curve, Timelapse, Plants, Pwt, Freeline (two spots) and Gradient (two spots) listeners, so those get the identical guard. Other unshown places that read the display name still need a look. A test should confirm that an enchanted, unnamed item does nothing and throws nothing, and that a properly named tool still paints.